The poll-saved callback still uses the old cache field name `polls` and the old `LogUtils` logger. The project is standardising on `PollCache.entries` and `AppLog`. This listener has to follow so it compiles and behaves as before once the old names are gone.

Right now, when a poll is saved, the listener takes the `Day` from the response. If the shared `PollCache` map is null, it lazily creates a `LinkedHashMap`. It puts the poll under its id only when the poll is non-null and not already present, so an existing entry is kept. It then writes the poll to the database. If building the analytics properties throws a `JSONException`, it logs through `LogUtils.error` with the tag "PollsTracker". Other classes are moving their error logging to `AppLog.error`, and the cache field is being renamed to `entries`. Left alone, this class would keep pointing at the old names.

I will do a pure rename and keep all the logic. That means the same lazy creation, the same containsKey guard, and the same tag and message. I could fold the null check into the cache class, but that changes ownership and is out of scope. Every other reader of `polls` across the project still needs a look so nothing references the old field. A test should pin down that a duplicate id keeps the first cached poll and that a null poll is not added.